Folder counts in the local documents view come out one short. A folder holding three documents shows two, and a folder with a single document shows zero. Each folder's count should match the number of documents actually listed inside it.

In getDocumentsInBackground, the cursor loop skips some rows with continue and keeps the rest. For each kept file it checks constOfMedia for the bucketId. If the bucket is already there, it finds the matching Folder in folderDocument and bumps its size, which the comment describes as adding one. Otherwise it creates a new Folder(bucketId, folderName, 0), records the name in constOfMedia and adds the folder. The file that creates the folder is therefore never counted, so every bucket ends up one below its real number of kept files.

The smallest fix is to start the new Folder at 1, since the file that triggers creation is itself a kept file. I also need to update the comment so it describes a starting size of 1 rather than 0. I considered incrementing right after creating the folder, but that adds an extra step for no gain. The test should cover one bucket with a single kept file, where the size must be 1, and one bucket with several kept files. It should also check that files skipped by continue never create or bump a folder.